When a web page calls the app's file-open bridge (AOS.openFile), the download does not happen. The call arrives on the WebView's bridge thread, and the download dialog fails there. Opening a file from a page should download and open it reliably.

Today the file-open path deletes any existing local copy, then builds a TwDownloadDialogBuilder with the item, attaches a DownloadCallback that calls FileUtil.openFile when the download finishes, and calls create().show(), all on whatever thread invoked it. A @JavascriptInterface call comes in on the WebView's bridge thread, not the main thread. Creating and showing a dialog there probably throws or does nothing, so the download never starts. The cleanest fix is to leave the file bookkeeping where it is and wrap only the builder setup and show() in runOnUiThread. The callback, the item, and the turnPage=1 check on the URL all keep working the same way. Forcing every JavaScript caller onto the main thread is not an option, because the bridge thread is out of my control.

Before I rely on this, I need to check that the captured variables used inside the Runnable (item, name, localFile, url) are final or effectively final. The existing anonymous callback already captures name, localFile and url, and item is passed to setData. The test should call openFile from a separate thread that acts as the bridge, join that thread, and then wait until the file saved under FileUtil.getBasePath() has the full byte length of the stored content.